The shared error handler for the main screen still expects the old request error type, but the domain interactors now report failures through a differently shaped error with renamed categories. The handler no longer matches what it receives, so failures cannot be routed through it. It needs to accept the new error and keep its user-facing behaviour exactly as before: the "No Network" toast, silent internal errors, logout on session and auth problems, token handling that depends on whether a refresh is pending, and logout for an unauthorized error when no refresh is requested.

Today `handleError` takes a `RequestError` and reads six nullable fields. If `unauthorizedError` is set and no refresh token is requested, it skips every check and logs out at the end. Otherwise it checks in a fixed order, and the first non-null status decides: `networkError` shows "No Network" and returns; `internalStatus` may toast but never logs out; `sessionStatus` requests logout, then toasts; `authStatus` always logs out, and only known descriptions add a toast; `tokenStatus` forces logout only while no refresh is in progress, and if it is null the function returns with nothing shown. The interactors now hand out a `ZionError`, so the parameter type and every field read must follow it.

I want a straight one-to-one mapping that keeps the control flow and branch order intact. `unauthorizedError` becomes `refreshTokenExpires` as the gate. `networkError` becomes `network` and `internalStatus` becomes `internal`. `sessionStatus` maps to `deadlineExceeded`, `authStatus` to `unauthenticated`, and `tokenStatus` to `other`. I keep the local names `sessionStatus`, `authStatus` and `tokenStatus`, so the description matching and the comments stay readable and untouched. I could rework the branches around the new category names, but that would change when logout happens, and this task is about the type, not the behaviour. The risk is semantic. I still need to check that whatever builds a `ZionError` puts the same conditions into the matching fields. For example, a session timeout must land in `deadlineExceeded`, and the token case must arrive in `other` with the same "Session Timeout" description, or the case-sensitive checks will quietly stop firing. Any other callers of `handleError` also need to pass the new type.

Tests should build a `ZionError` per field and confirm the same results as before. Network gives a toast and no logout. Internal never logs out. Session and auth always log out. `other` logs out only when `isNewRefreshTokenRequested` is false. An error with every field null does nothing. `refreshTokenExpires` without a pending refresh leads to the final logout.